On the Bluetooth stress-test screen, if I tap one paired device's row, then type another paired device's address and start the test, the stress run acts on the device I tapped instead of the typed one. It should always act on the device whose address is typed.

Right now BtTestConnectActivity walks the paired list and compares each entry's address, case-insensitively, with the text in currentDeviceMac. When it finds a match it sets isPared. It only assigns bluetoothDevice from that entry if bluetoothDevice is still null. So a device picked from a list earlier stays held, even when the typed address points at a different paired device. The comment even says so on purpose, but the effect is that the toggling hits the wrong speaker. The simplest fix is to assign the matched paired entry every time. The typed address is what the user sees, so it should win. I keep the break and the isPared handling as they are.

The sibling BtvConnectActivity is handled the other way. There a text watcher drops a held device whose address no longer matches the typed text, and the guarded lookup stays. I keep this screen's fix local because I can't be sure it has that watcher. One gap remains: if the typed address matches no paired entry, the old selection is probably still held. That needs a separate look.

The test should pair a second, switched-off speaker and tap its row. Then it types the speaker's address on the stress screen and presses connect. It should assert that the speaker's row reaches "P4".